In this mapper file, some request chains pass a FunctionAdapter2 to flatMap where that adapter returns the next request stream (its kinds 3 and 4). These calls need to compile and chain the requests correctly, so that each OTP or check step runs after the previous one.

This file already has small private extension helpers on api.ApiService, such as getWorkDate, sendEditPhoneOtp and sendEditEmailOtp, which map names onto existing calls. FunctionAdapter2 is a general callback typed as returning Any?. For kinds 3 and 4 it returns an ObservableSource, but RxJava's flatMap expects a function whose result is an ObservableSource. Passing the adapter straight in therefore does not fit. I could cast at every call site, but one private generic extension flatMap on io.reactivex.Observable<T> that takes a FunctionAdapter2 keeps those sites readable. Another file is getting a similar helper for FunctionDispatcher, which is good precedent.

The helper calls step.apply on each item and casts the result to ObservableSource<Any> inside the lambda, with UNCHECKED_CAST suppressed. If the adapter is built with any kind other than 3 or 4, the cast fails at runtime with a ClassCastException. The KDoc names only kinds 3 and 4; it does not mention the ClassCastException. A test should check that a kind 3 or 4 adapter emits the inner stream's items through the chain, and that errors still propagate.